The share-packages screen no longer matches the current view bindings. Its fragment layout binding and the shared host-row item binding do not offer the accessors this code uses. It should build again and still show each package with its package icon and snippet-count subtitle.

Right now `onCreateView` returns `binding.root`. `PackageViewHolder` also builds its `RecyclerView.ViewHolder` from `binding.root`, takes the resources context from `binding.root` for the plural subtitle, and sets `ic_package` through `swivelCheck.root`. The bindings probably now expose the root view as `rootView`, and the swivel check as a view whose image is reached through `getImageView()`. Before relying on that, I still need to confirm it in `SharePackagesBinding` and `NewHostsRecyclerItemBinding`. The other screens that use the same row (`ShareSnippets` and the group-sharing fragments) are moving to `getImageView()` too. So I follow those accessors here rather than adding a `root` alias back onto the bindings.

The behaviour stays the same. The icon is set on every bind, so recycled holders stay correct. `getQuantityString` receives `snippetsCount` both to pick the plural form and to fill the number. A test should check that a package row shows the package icon and the right subtitle for one snippet and for several.